In the red packet view, the fade-in and fade-out routines each build two alpha animations, one for the info area and one for the snatch button. They are named `alphaAnimation` and `alphaAnimation1`. The only difference between the two names is a trailing digit, so you can't tell which view a fade belongs to. You also can't tell which one carries the listener that starts the auto-hide timer or hides the views. Please give these locals names that say which view each fade drives. Keep the timing, listeners and visible behaviour exactly as they are now.

Both animation methods in RubyRedPacketView follow the same pattern. The fade-in builds an AlphaAnimation from 0 to 1 lasting 500L and attaches it to infoLayout. It builds a second one the same way, attaches it to snatchButton, and gives that second one an AnimationEndAdapter listener, since the comment says the auto-hide timer starts only when the button's fade ends. Both animations go into an AnimationSet, which is then started. The fade-out method first clears the existing animations and then repeats the pattern from 1 to 0 with a duration of 500. Its listener on the button's fade sets snatchButton, among other things, to INVISIBLE. The problem is that the locals are named `alphaAnimation` and `alphaAnimation1`. A reader has to trace each `setAnimation` call to learn that the unsuffixed one belongs to infoLayout and the "1" one belongs to snatchButton. That matters because the listener sits only on the button's animation, and the fade-in comment depends on exactly that.

I'm renaming the locals to `infoFade` and `buttonFade` in both methods. The names match the view fields, and using the same pair in fade-in and fade-out keeps the two methods parallel. I considered pulling out a helper that builds and attaches the fade. That would change the shape of the code more than this task needs. The listeners are also different in each method, so a helper would have to take a listener parameter anyway. The set variables `infoAnimaSet` and `infoAnim` are awkward too, but I'm leaving them alone so this stays limited to the two animations per method.

The renames have to be consistent everywhere in each method: the declaration, `setDuration`, `setAnimation`, `setAnimationListener` and `addAnimation`. The listener must stay on `buttonFade` in both methods. If it moved to the info animation, the end-of-fade work would be tied to a different object, even though both animations have the same duration. Durations, alpha ranges, the Chinese comment on the fade-out duration and the order of the `addAnimation` calls all stay as they are. The variables are local, so nothing outside these methods refers to them and no other file needs to change.

Behaviour doesn't change, so no new test is strictly required. If there is a view test, it should confirm two things. First, that after the fade-in the button's animation end still triggers the auto-hide logic. Second, that after the fade-out the snatch button ends up INVISIBLE. Both should be checked with the listener still attached to the animation on snatchButton.